ExerciseTopicTemplateView starts a new collector every time onStart fires. If onStart runs more than once, for example when the view is re-attached or gets a new owner, collectors pile up. Topic updates then get handled several times, with duplicate adapter updates and possibly duplicate tracking. Only one collection should be active at a time.

Right now onStart calls owner.lifecycleScope.launch and, inside that, repeatOnLifecycle(STARTED). repeatOnLifecycle already handles stop/start on a single owner: it cancels its block when the owner drops below STARTED and restarts it on return. The coroutine launched around it, though, lives until the owner is destroyed. Each further onStart call therefore adds one more long-lived coroutine with its own repeatOnLifecycle loop, so on every STARTED transition the flow gets collected several times in parallel. That can happen if the observer is added again, or if the view is bound to a second owner.

I'll keep the launched coroutine in a nullable Job field and cancel the previous one before launching a new one. That is cheaper than restructuring the lifecycle registration, and it works no matter which owner calls in.

A test should call onStart twice and then emit one topics update. It should check that the adapter receives that update exactly once.